The ODF core-properties reader stores created, modified and lastPrinted in a different date type from the one the rest of the ODF and conversion code is moving to. Cell values, for instance, are switching to the shared DateTime value type. Anyone passing these dates between components has to convert them by hand, and the two types can drift apart. I want the core properties to read, hold, expose and write their dates using the same DateTime type as everything else. The parsed values, the "unset" rule and the written output should stay as they are now.

Today CoreProperties keeps three fields, created, lastPrinted and modified, as com.aspose.slides.ms.System.Date instances, each created with new Date(). When reading, the constructor moves onto the text node and parses it with Date.parse, using the invariant culture and style 16. It then copies the result into the existing field through copyTo instead of replacing the reference. When writing, each field is emitted only if Date.notEquals says it differs from Date.MIN_VALUE. lastPrinted goes through NumberParser.formatDateTime with the "yyyy-MM-ddTHH:mm:ss.fff" pattern. created and modified become typed dcterms:W3CDTF elements. The public getters return the field object directly, and the setters copy the incoming value into it.

The trouble is that the related code is standardising on com.aspose.slides.ms.System.DateTime. CellValue2, for example, is dropping its DateHolder in favour of DateTime, with DateTime.MIN_VALUE.copy() as its default, DateTime.parse for reading and DateTime.notEquals for the write check. While CoreProperties keeps its own Date type, the ODF layer carries two parallel date representations. Callers of getCreated and similar methods get a type that does not match what the neighbouring readers hand out.

I could leave the fields as Date and convert at the getters and setters. That would keep two types alive and add a conversion at every boundary, which is what I want to remove. Since DateTime offers the same operations this class already uses (a no-argument constructor, MIN_VALUE, copy, copyTo, parse with culture and style, notEquals), the cleaner route is to switch the type itself. That covers the fields, the three static constants DEFAULT_DATE, MIN_DATE and MAX_DATE, the three parse sites, the three MIN_VALUE comparisons, and the getter and setter signatures. The copy-into-field pattern carries over unchanged.

The edge cases sit mostly in the "unset" rule. All three constants are copies of the MIN_VALUE sentinel, and writeElement skips any field equal to MIN_VALUE. DateTime's MIN_VALUE has to play the same sentinel role, and its notEquals has to compare by value, not by identity. Otherwise unset dates would start being written, or real ones dropped. The parse must keep the same culture and style so that existing documents come out the same. The getters still hand back the live field, so a caller that mutates the result still changes the stored date. I'm not altering that here.

Beyond this class, NumberParser.formatDateTime must accept a DateTime. That overload probably exists, but it needs a look. The created and modified writing paths format their values as well, and those calls need checking against the new type. Every caller of getCreated, getModified, getLastPrinted and their setters elsewhere in the project has to compile against DateTime. Some of those callers are probably the same places that are dropping DateHolder.

A test should read a core.xml that contains dcterms:created, dcterms:modified and cp:lastPrinted, then check that the getters return the expected instants. After writing, it should check that lastPrinted still carries milliseconds with no zone suffix, and that created and modified keep their W3CDTF typing. A document with none of these elements should write none of them back. A setter test should confirm that changing the passed-in object afterwards leaves the stored value untouched, since the setters copy.